The wrapper classes around database objects, such as the parameter, request, response and table-row wrappers, reach their underlying database object through a second, numbered accessor instead of the plain one their common base class exposes. Having two ways to get the same object is confusing. It invites callers to mix them, and it keeps an awkward name alive in every getter. I want every wrapper to go through one accessor for the database object, with the class comments matching. Every getter's behaviour, including the failure on a wrong object type, must stay exactly as it is.

Today nearly every getter in LocalDbParameter casts the result of getDbObject2() to MCDDbParameter and hands it to a helper: ParameterUtils, DataTypeLogic, LimitLogic, LocalParamAccessor or SpecialDataReader. getAdditionalDbParam is the exception and casts more narrowly to In2sMCDDbParameter. isRequestParameter and isResponseParameter do no cast at all. They run an instanceof check against MCDDbRequestParameter or MCDDbResponseParameter. LocalDbRequest, LocalDbResponse and LocalParameter2 follow the same pattern with their own types: MCDDbRequest, MCDDbResponse and McdTableRow. The class comment in LocalDbParameter names getDbObject2() explicitly as the source of the ClassCastException on first access.

The trouble is the numbered accessor itself. ObjectInfo is the shared base, and it probably offers getDbObject() too. The "2" suffix tells a reader nothing, and it leaves open whether the two methods ever return different things. Before I switch anything, I need to confirm in ObjectInfo that getDbObject() returns the same stored database object that getDbObject2() does now, and that its declared return type works for the uncast uses. ParameterUtils.getDecimalPlaces2 and SpecialDataReader.findSpecialDataValue both take the object directly, with no cast.

I'm going to point every call site at the plain accessor. I could keep both and forward one to the other, but that keeps the confusion the codebase already has. I could also rename getDbObject2 in place, but that pushes the odd name into the base class API. Switching the callers is mechanical, and it leaves each cast, helper call and argument order just as it is. This is not a good moment to also tidy the numbered helper names like getMuxCases2, getEnvDatas2, getDecimalPlaces2 or getResponseType2. They are separate APIs, and renaming them would widen the change for no behavioural gain. I'll also update the comment so it names getDbObject().

I want to preserve several edge cases. The cast still happens per call, so a wrapper built around the wrong object type still constructs fine and only throws ClassCastException on first access. In the try blocks that rely on it, such as the In2sMCDDbParameter cast, the exception still lands in the existing catch. For a plain MCDDbParameter, isRequestParameter and isResponseParameter must both stay false. In the special-data group logic, the database SD groups still win. The fallback still checks getObject()==null to pick between getSpecialDataGroupsOf on the database object and wrapParameter on the runtime object. The swap leaves that branching alone.

Other files have to change as well. The request, response and table-row wrappers need the same switch, and there are probably more ObjectInfo subclasses. A project-wide search for getDbObject2 should turn up every remaining caller. Whether getDbObject2 is then deleted from ObjectInfo or kept for outside users is something I still need to check against external consumers.

Tests should pin down that a wrapper around a mocked MCDDbParameter returns the same values as before from a representative set of getters, like getByteLength, getDataType, getUnit, getDefaultValue and the limit getters. The direction checks are worth covering with request, response and neither. A wrapper around a non-MCDDbParameter object should construct without error and then throw ClassCastException from a casting getter. For LocalDbRequest, LocalDbResponse and LocalParameter2, the parameter-lookup, count and list methods should hit the same LocalParamAccessor overloads as before, and the response type checks should still map codes 1, 2 and 3 so that at most one is true.